In the file browser screen with its six tabs (front/back photos and several video categories), the tab contents go wrong after the activity is recreated, for example on rotation or when the system restores the process. The fragment manager brings back the tab fragments it had, but the screen builds a fresh set as well. The user sees stale or overlapping pages, and hiding or showing tabs has no effect on the leftover ones. After recreation, each tab should show exactly one page, the same one that was there before, and switching tabs should keep working as it does on a fresh launch.

In initData the activity always builds new instances for mTab01 through mTab06: CqALLPhotoFragment for the two photo tabs and CqdownVideoFragment with indexes 0 to 3 for the video tabs. switchPages hides every other added fragment. It then shows the selected fragment, or adds it to R.id.fragment_container if it is not added yet, and it adds it with no tag. After a configuration change or process restore, the FragmentManager re-creates the fragments that were added before. The new mTab fields point at different, never-added objects. The restored fragments stay in the container, and the hide loop probably never reaches them because they are not the ones we keep references to, so pages stack up.

The fix is to give each fragment a stable identity. When switchPages adds a fragment, I pass a tag built from its index, "tab" + index. In initData I look up each tag through getSupportFragmentManager().findFragmentByTag and reuse the restored instance when there is one. Only when the lookup returns nothing do I fall back to createInstance. A small findTab(int) helper keeps that readable. Tags work better here than saving ids in onSaveInstanceState, because the fragments are added lazily and a tag is the natural key the manager keeps for us. The casts must match the types for each position: indexes 0 and 1 are photo fragments, and 2 to 5 are video fragments. The index passed to switchPages must be the same one used in the lookup. I should check that the callers pass 0 to 5 in that order.

Tabs that were never opened have no tag, so they are simply created fresh, which is correct. A test should rotate the screen after opening a few tabs and confirm that the container holds one fragment per opened tab and that switching still hides the others. It should also confirm that the restored instance is the one reused.